Some catch blocks crash the app again when they handle an exception that has no message. Examples are the receipt-writing failure toast and the invoice-loading log in the returns invoice screen. Error reporting should never itself throw, so a failure that was already caught only shows or logs its message.

In this returns invoice activity, two catch blocks pass the exception message along. After writeReceiptFile fails with an IOException, the code shows e.getMessage().toString() in a Toast. After the loading path fails, Log.d gets ex.getMessage().toString(). getMessage() can return null, so calling toString() on it throws a NullPointerException from inside the handler. That crashes the screen the catch was meant to protect. The same pattern, or a bare getMessage() passed to Log or Toast, shows up in many other activities and helpers, so I am fixing them all the same way.

I use String.valueOf(e.getMessage()). It turns null into the text "null" without throwing, and it keeps each call site a single expression. I considered a null check with a fallback message, but that adds branching at every site for little benefit. The Toast durations and log tags stay as they are. A test should throw an exception with a null message through these paths and check that no second exception escapes the catch.